The static thunk that supplies the initial value of the global g$enviarfrase in the Tonya form is named after the value it returns (an empty string), not after the variable it initialises. Other thunks in the class, such as corBrancoThunk and corRosaThunk, are named for what they define. When reading the $define flow or the module method table, it is hard to tell which global this thunk belongs to. Rename the field so it says which global it initialises. Behaviour must stay exactly the same in both the REPL and the built app.

Today the field emptyStringThunk is declared as a static ModuleMethod. It is created in the setup code as method index 19 with a null name and arity 0. In $define's non-REPL branch it is passed to addToGlobalVars under SYM_G_ENVIARFRASE. The REPL branch binds the literal "" directly. The thunk's body is the static emptyString method, whose Javadoc says $define evaluates it to give g$enviarfrase its initial value. The only problem is naming: corBrancoThunk and corRosaThunk nearby are named for their globals, and this one is named for its value.

I'll rename the field to enviarFraseThunk. That touches the declaration, the addToGlobalVars call, the construction at index 19, and the Javadoc reference on emptyString. I'll leave emptyString as it is, because it really does return an empty string and is probably dispatched by index 19 in the apply switch. Renaming it would be more churn than this needs. The comment in the setup code says thunks get a null name and are reached only through their field, so no symbol lookup depends on the field name. That makes the rename purely internal.

I also shouldn't touch any$Button$LongClick. The comment says its name is the key dispatchGenericEvent builds, so renaming it would break dispatch. The index 19 stays the same. Before finishing, I need to grep the rest of the project for emptyStringThunk to catch other references. A test only needs to check that after $define in a built app, g$enviarfrase is still the empty string.